The cashless payment list screen has fallen behind the shared base classes it builds on. The base activity now takes the view-model type as a type parameter. The multi-type adapter has a readable way to map item classes to binders. The result observer is generic, and loading and deleting the payment form's entries is shared payment code rather than something each screen calls on the view model. The screen needs to build against these APIs again and behave exactly as before: list the entries, reload after an update or pending result, and delete an entry by id.

Today the activity extends the base activity without a type argument. It registers its three item types (AlfaInfoState, AlfaInfoHolder and EmptyAlfaState) through `multiTypeRegistry.a(...)`, a method whose name says nothing about what it does, with throwaway locals for each class and binder. Inside the view-model `apply` block it calls `loadCashFormCoroutine()` to fill the list and `updateSuccessCoroutine(id)` to remove an entry. It observes `updateResult` and `pendingResult` with `CommonDataResultObserver<Any>`, although both `onSuccess` overrides already take `data: Any?`.

The base APIs are what changed underneath it. The sibling add, add-pop and edit screens are moving the same way. They pass `BaseViewModel` as the type argument, switch to `register(Class, binder)`, and parameterise the observer with `Any?`. So this screen should follow the same pattern: `FsActivity<BaseViewModel>`, three `register` calls, and `CommonDataResultObserver<Any?>` for both observers. Declaring the observer's type as nullable matches the `Any?` parameter its `onSuccess` already receives. I could type the activity as `FsActivity<CashlessViewModel>`, the way the card payment screen now uses its own view model, and drop the casts. But the other cashless screens keep `BaseViewModel` and reach `CashlessViewModel` through the `viewModel as CashlessViewModel?` cast or `getViewModel<CashlessViewModel>()`. Changing only this one would be inconsistent and would widen the change.

For loading and deleting, I'll call the shared coroutine objects from the payment package. `LoadAlfaInfoCoroutine` replaces the load call and `DeleteAlfaCoroutine` the delete. Each is constructed with the cashless view model and invoked inside `viewModelScope.launch`. The receiver has to be `this@apply`, not plain `this`. Inside `launch`, `this` is the coroutine scope, not the view model. Launching still happens in `viewModelScope`, so cancellation when the view model is cleared stays as the comment describes. `showLoading()` still runs before each launch. Whether `loadCashFormCoroutine` and `updateSuccessCoroutine` should stay on the view model once nothing here calls them still needs a look across the project.

Edge cases: the delete path passes the same `id` as before, so the item being deleted does not change. The nullable cast on `viewModel` stays, so a missing view model still skips the work silently, as it does now. Registration order and the classes mapped to binders are unchanged, so view types should resolve the same. I should confirm that `register` on `BaseMultiTypeAdapter` keeps the behaviour the old registry call had. The new coroutine classes also have to set the same live data this screen observes, or the reload after success will never fire.

A test should check several things. Each of the three state classes is bound to its binder. Starting the screen shows loading and fills the list through the shared load. A successful `updateResult` or `pendingResult` triggers `reloadData()`, including when the result data is null. Deleting an entry passes its id to the shared delete and then reloads.